Every time a label's font is set through the font-loading helper, the TrueType file is read from resources and parsed again. Screens with many labels end up re-reading the same font repeatedly. Each font file should be loaded only once and reused at any size.

Right now loadFont calls Font.createFont on a fresh resource stream for every label. It then derives the requested size and sets the result on the label. The parsed base font is thrown away each time, so the same file is parsed over and over. Since deriveFont returns a new Font and leaves the base unchanged, I can keep one parsed base font per file name in a static map on Utils and derive each label's size from it. That is simpler than caching per (name, size) pair, and label behavior stays the same.

A plain HashMap is fine if calls come from the Swing event thread, but I should check whether anything loads fonts off that thread. If creation fails, nothing gets stored and the exception is printed as before. The next call simply tries again. A test should check that two calls with the same name use one base font and that each label still gets its own requested size.